Several fragments import classes under local aliases: ViewFinder as ViewLookup, the Facebook callback manager as j_2, activity-result types as GameListener and StartForResult, football listeners under ChooseClub-prefixed names. This makes the code hard to read, search and grep, because a type's name at its use site is not its real name. Drop these aliases so every class is referred to by its actual name, with no change in behaviour.

In LinkPhoneSuccessFragment, onCreateView inflates fragment_link_phone_success and looks up btn_get_point, img_logo, txt_subtitle and txt_title one after another through ViewLookup.findChildViewById. Each step sets missingId first, so a missing view can be reported. ViewLookup is just an import alias for app.ui.util.ViewFinder. Other fragments use ViewFinder directly, so the same utility goes by two names. The alias hides nothing and only makes searches for ViewFinder usages miss this file. The fix is to import ViewFinder plainly and call ViewFinder.findChildViewById at each of the four lookups. The casts, the nesting, missingId handling and the ListFollowTopicBinding construction all stay exactly as they are.

The same cleanup applies across the sibling fragments. In OtpFragment I don't just strip the alias when it stood for a nested type. For StartActivityForResult and OnVerificationStateChangedCallbacks I import the outer class (ActivityResultContracts, PhoneAuthProvider) and qualify at the use site. In ChooseClubFragment and HistorySpinFragment, the football listener aliases pointed at classes that are probably in scope without an explicit import. That still needs a check before I delete those import lines. I also have to confirm that no name clashes once the aliases go, for example BaseFragment in HistorySpinFragment, which now extends BottomSheetDialogFragment by name. This is a pure rename, so there is nothing to test beyond a clean compile and the existing behaviour, including the missing-view reporting path.